On the shop operation (门店运营) tab, a failed store or tile request leaves the loading dialog open for good. The tab is stuck behind the spinner and can't be used. A failed request should close the dialog, and switching away and back should let the tab load normally.

In onVisible, when overall is false, a loading TagDialog is created. The existing comment says it is dismissed only in listTemp's success callback. Both requests, the store one and the listTemp one, have empty onErrorRequest callbacks. So any failure, whether a dropped connection or a server error, leaves tagDialog showing with nothing to close it. The fix is to dismiss the dialog in both error callbacks, with a null check, because the dialog only exists when overall was false. I'll update the comment so it describes the new rule.

I'm not changing overall or any other state on error. I expect it to stay false after a failure, so the next onVisible shows the dialog again and retries. I still need to confirm that. A test should fail each path in turn and check four things: the 网络异常 toast appears, the latest dialog is no longer showing, the tiles are absent, and after switching tabs and back the tab loads fully.